Across the app, EventBus is called through unclear one-letter methods such as a, c, d and f, and in some places through EventBus.a() rather than EventBus.getDefault(). These names do not say what they do and probably do not match the EventBus library API the project builds against. In the construction work-order detail screen, subscribing, unsubscribing and broadcasting refresh or return-to-list signals all go through these calls. Every call site should use the library's real, readable API, with the same meaning as before: plain posts stay plain and sticky posts stay sticky. Work-order signals must keep reaching the list screens.

The detail activity subscribes in initPresent and unsubscribes in onDestroy, right after mPresent.cancelRequest() and before super.onDestroy(). It broadcasts a refresh signal after a status change, after a work order is voided and after it is paid, and a return-to-list signal when the back press has no finishType. Every one of these goes through getDefault() followed by a, c or d. I infer what each letter means from where it is used across the codebase. a sits at subscription points (initPresent, onStart) and c at teardown points (onDestroy, onStop), so they are register and unregister. d takes one event and is often followed by finish or a refresh, so it is post. f appears only where a receive-money or enterprise event is handed to a screen that opens next, so it is postSticky. The static EventBus.a() is used interchangeably with getDefault(), so it becomes getDefault().

I am renaming the calls in place rather than wrapping them in a helper. The wanted outcome is that the code reads the way the library documents it, and a wrapper would only add another name to learn. Keeping f as postSticky and not turning it into post matters. The receiving screens probably read those events after they are created, so a plain post would lose the data.

The detail activity posts ReturnToOrderListEvent and WorkOrderRefreshEvent, so those classes need to exist in librarypublic.event as plain marker classes. Any subscribers to them need a look to confirm they import that package. The same renaming applies to all other call sites, including adapters, presenters, fragments and the WeChat entry activity. A test should check three things. After a status change, void or pay succeeds, a registered list receives the refresh event. A back press with a blank finishType posts the return-to-list event. After onDestroy the activity no longer receives events. A second check should confirm that a sticky receive-money event is still delivered to a subscriber that registers after it was posted.